The car series detail screen still builds its garage presenter callback from an old listener type in the `garage` package. The other garage screens have already moved to the shared garage view type. This screen should use that same type, so it keeps compiling and behaving like the rest of the app once the old callback classes are retired.

Today CarSeriesDetailAcvitivy creates mGarageCarPresenter with an anonymous subclass of CarFriendListListener, imported from the `garage` package. It overrides onloadCarFriendListFail and simply calls super. The garage fragments, GarageFriendsFragment and BrandListFragment, now pass an anonymous subclass of com.lorrero.garage.view.GarageCarView to GarageCarPresenter. That type is probably what the presenter expects now, so this screen is out of step. If the old listener classes get removed, this activity stops compiling.

The fix is to swap the import and the supertype for GarageCarView, and leave the override body unchanged. I still need to check that GarageCarView is an open class with a no-arg constructor. I also need to check that it declares onloadCarFriendListFail(Throwable?, Int) with that exact casing, or the override breaks. A build of this activity, plus a smoke check that a car-friend load failure still reaches the callback, should confirm the change.